Two bugs in the home activity. First, when a notification intent carries a set of conversation IDs but no single conversation ID, the reset-notifications call receives null, so those notifications are never cleared. Second, avatar loading only counts down the pending-accounts counter on the success path. If a people lookup fails or returns an unexpected owner count, the counter never reaches zero, the people client is never disconnected, and the result buffer is left open. Every outcome should be counted and cleaned up.

In the notification handling, when `conversation_id_set` is present the code joins it with the single `stringExtra` using '|'. When `stringExtra` is null, though, the ternary produces null, so `RealTimeChatService.resetNotifications` gets nothing even though the ID set was supplied. The right fallback is the ID set on its own. I keep the existing combined form when both are present, and behavior with no ID set is unchanged.

In `onOwnersLoaded`, `numAvatarLoadingAccounts` is decremented only inside the final else branch, which is reached when the status is successful and the buffer holds exactly one owner. `buffer.close()` and the disconnect of `mPeopleClient` also sit only in that branch. A failed status or a wrong count therefore leaves the counter stuck above zero, the buffer unclosed, and the client connected forever.

I could duplicate the cleanup into each branch, but it is cleaner to decrement once at the top, since every callback represents one finished account whatever the outcome. Closing the buffer and the disconnect check then move after the if/else chain. Once that code runs on failure paths, the buffer may be null, so I guard the close with a null check. The client may also already be null if an earlier callback dropped it, so the disconnect condition needs a null check on `mPeopleClient` as well. The debug log still reports the counter value, which is now the already-decremented value, as it was before.

Tests should cover three things. First, resetting with only the ID set passes that set through. Second, a failed load still decrements the counter and disconnects after the last account. Third, a null buffer and an already-null client do not throw.